In the episode list card, the code that finds an episode's position and handles episode clicks casts the episode's custom data to EpisodeCustomData even though the value already has that type. The redundant casts clutter the code and hide the real type. I want them gone, with no change in behaviour.

In getEpisodePosition and in the onEpisodeClick handler, the code reads getTvId and getForecastTvId through an explicit cast to EpisodeCustomData on getCustomData(). The receivers, eposideData and episode, are probably typed so that getCustomData() already returns EpisodeCustomData, for example through a type parameter. If so, the cast on them does nothing. I will drop it and call the getters directly. That only compiles if the declared type really is that specific, so I need to check the EpisodeData declaration and the parameter types before I trust it.

I am leaving the cast on the elements of this.episodeDataList alone. That list is read through a cast to EpisodeData and then to EpisodeCustomData, which suggests it is raw or loosely typed. Removing those casts would mean retyping the list, and that is a separate change. Behaviour stays the same: the null check on eposideData still guards the comparison, and a null tvId would still throw from equals, as it does now. A test only needs to confirm that getEpisodePosition returns the same index, or -1, for matching and missing tvIds, and that click handling picks the same video.